The DAO fields on DataRepository have misleading names: fieldDao returns entries, noteDao returns fields, groupDao returns categories and templateDao holds entry–category links. Anyone reading runners or tests has to decode each call. The fields should be named after what they actually hold, and every caller, the tests included, should be updated to match.

Today DataRepository exposes an EntryDao as fieldDao, a FieldDao as noteDao, a CategoryDao as groupDao and an EntryCategoryMapDao as templateDao, and the constructor fills them from database.settingsDao(), historyDao(), tagDao() and entryDao(). The doc comments already say what each one holds, but the names do not. So code like repo.groupDao.getAll() in this test actually fetches categories, and repo.fieldDao.getAll() returns Template objects. I'll rename the repository fields to entryDao, fieldDao, categoryDao and entryCategoryMapDao so they match their types. I'll leave the EntryDatabase accessor names alone for now, since renaming those reaches further and would probably need a separate look. The getters behave exactly as before.

The tricky part is that fieldDao and entryDao both change meaning. Every old fieldDao use has to become entryDao before noteDao becomes fieldDao, or calls will quietly point at the wrong DAO. Where the types differ, the compiler should catch it. Callers include the load, search and credential runners, LoadItemsTask and the activity and fragment tests. In this test, both the helper that waits for four categories and the save helper that looks up ids by title need updating. The existing tests still pin the behaviour: seeded category count, save-then-find-by-name, and link cleanup.